RecentlyViewedViewModel no longer compiles. Its bulk add-to-cart callbacks override onError and onSuccess with a typed Call parameter, and that no longer matches what ApiCallback declares. Update the overrides so the module builds again and the add-to-cart flow behaves as before.

RecentlyViewedViewModel builds two anonymous ApiCallback objects, one for BulkAddToCartResponse and one for BulkAddToCartAnonResponse. Each overrides onError and onSuccess with the call parameter typed as Call<BulkAddToCartResponse> or Call<BulkAddToCartAnonResponse>, nullable in the anonymous case. Other callers in the project already override onSuccess(call1: Call<*>?, data) on ApiCallback. So ApiCallback probably declares the call parameter as a star-projected Call, and these overrides no longer match its signature. That would be a compile error: the methods override nothing, and the abstract members stay unimplemented.

The fix I want is the smallest one: change only the parameter types to Call<*> and keep each one's existing nullability, Call<*> for the logged-in path and Call<*>? for the anonymous path. The bodies stay as they are. They appear to ignore call, and the onSuccess bodies that are visible use addToCartList and addingState, so nothing there needs a typed call. I would rather not cast or wrap the callback to get back a typed Call, because that only adds unchecked casts. A compile check is the main test. A test should also pin down that addingState is still posted false and the success items are still built from addToCartList.